In the collection detail screen, under the "章节排序（合并经文）" sort, one row can stand for several highlighted verses, such as "创世记 1:1-2". Long-press deleting that row should delete every verse it covers, both locally and on the server. It should not leave some of them behind.

Today removeLabel deletes only adapter.getItem(position).getId() from highLightDao and sends that single id to the server. Under the merge sort, that item is a combined row. The other verses it covers survive, and they reappear after a re-sort or sync. The long-press listener also returns false, which probably lets a click fire after the long press.

My fix is to keep an identity map from each merged row to the original LabelDtos it was built from. I use identity rather than equals because these are value objects. I clear the map whenever the merge sort rebuilds. On delete, I look the row up and fall back to a singleton list. I delete every id locally and collect all of them for the server. When the adapter shows a list other than labels, I also remove those originals from labels so that a later sort doesn't bring them back. I still read the ids before removeItem, because position shifts once the row is gone. While I'm here, the createTime comparators never return 0, which breaks the comparator contract, so I switch them to Long.compare.

The test syncs two favourites and picks the merge sort. It then long-presses "创世记 1:1-2", confirms, and waits until the server's favourites are empty.